The demo-trading "edit open order" dialog no longer compiles against the current shared APIs. The price and stop-price inputs call an outdated method for applying tick size and precision. The edit-order request also does not line up with the type the repository's `editOrder` now accepts and returns. Bring the dialog in line with those APIs so demo users can edit open orders again.

When the market instrument is found, the dialog sets up `priceInput` and `stopPriceInput` through a method called `d` with `priceTick` and `priceAccuracy`. The input widget's current method for this is `updatePrice`, so I am switching both calls to it with the same arguments. The amount input's `setAcurrency` call stays as it is. When no instrument is found the inputs still keep their layout defaults, and I do not need to touch that path.

On submit the dialog builds `WebRequest<CopyTradeChangeOrderReq>`. The repository now expects a nullable parameter type, so it becomes `WebRequest<CopyTradeChangeOrderReq?>`. The result of `demoTradingRepo.editOrder` is probably not typed precisely enough for `WebRequestObserver<CopyTradeChangeOrderRsp>`. I am casting it to `Observable<WebRequestResponse<CopyTradeChangeOrderRsp>>` before `compose`, which needs imports for `WebRequestResponse` and the RxJava3 `Observable`. This is the same cast the change-margin dialog uses around `getLeveragePosition`, so I am following that pattern rather than changing the repository signature here. The cast is unchecked, and if the repository emits some other payload, the observer will hit a ClassCastException at runtime. I still need to look at what `editOrder` actually returns to confirm it matches. Lifecycle binding still goes through `observableHelper.lifecycleTransformer(this, null)`. A test should check that editing an open order sends the amount and price through and that the response reaches `onResult` without a cast failure.